The call-observation query picks its DAO with a `when` over the requested DAO class. It only knows `CallDao` and sends everything else to the "Not implemented dao mapping" error. Sibling queries in the same datasource package, such as the call-labels observer and the activity update query, are moving to a full table that lists every DAO accessor the database exposes. I want this query to use the same complete mapping, so the dispatch tables read alike and are maintained alike. The existing call observation must behave exactly as it does today.

Today `ObserveCallQuery` takes the `OpenPhoneDatabase` from the provider and resolves a `callDao` through `when (daoClass)`. There is a single real arm, `CallDao::class -> database.callDao() as CallDao`, and an `else` that raises the "Not implemented dao mapping" error. The comment on that arm says it is the only one reached here. Its DAO supplies both the database used for table observation and the object the query callable runs against. So the query works, but its lookup has a different shape from the tables the neighbouring datasource queries are getting.

The need is consistency, not a functional fix. The call-labels observer and the activity update query are each gaining a long list of arms, one per DAO getter on the database. I want this file to carry the equivalent set for the DAOs this query deals with. Those include the DAOs under `com.telmelia.storage.room.dao` and the ones under `unnamed`, from `AccountSettingsStorage` and `DataSourceRoom` through `RoomMessageRepository` and `FtsSyncDao`. Each one maps to its own accessor on the database. I keep the existing `CallDao` arm and its comment in place among them, and the `else` branch stays as it is.

I considered two other ways. One is to drop the `when` entirely and call `database.callDao()` directly, since `daoClass` only ever resolves to `CallDao` here. That would make this file the odd one out against the siblings, which is exactly what I am trying to avoid. The other is a map keyed by `KClass`. That would also diverge from the sibling files, and it would lose the per-arm typed cast the activity update query relies on. Keeping the `when` and following the file's existing pattern of one arm per class with an `as CallDao` cast keeps every query's dispatch table readable side by side.

The behaviour of the new arms needs a clear eye. Each one casts its accessor's result to `CallDao`. If one of them were ever selected with a DAO of another type, the cast would throw `ClassCastException`, just as the comment in the call-labels observer describes for its own casts. That is acceptable only because, as the existing comment says, the `CallDao` arm is the one reached. I need to make sure no caller starts passing a different `daoClass` on the strength of these arms existing. Arm order matters little, since each arm matches a distinct class, but I should confirm no two listed classes are the same type under different imports.

Beyond this file, each accessor I reference has to exist on `OpenPhoneDatabase` with the name I use. I need to check `accountSettingsStorage()`, `dataSourceRoom()`, `messageFtsSynchronizer()`, `roomMessageIdRepository()`, `ftsSyncDao()` and the rest against the database class before this compiles. Every imported DAO type also has to resolve. The sibling datasource queries are being brought in line at the same time, so their lists should be compared so the tables do not drift apart.

A test should pin down that observing a call with `CallDao::class` still goes through `database.callDao()`. It should check that each stored row for the requested `callId` is still paired with its live state, emitting exactly what it emitted before. A second, cheaper check is that an unmapped class still lands in the error branch, so the catch-all is not accidentally swallowed by one of the new arms.